CollectListFragment relies on methods with unclear one-letter names. One stores the factory's Bundle, one reads it back during view setup, one is the teardown override that unbinds ButterKnife, and one supplies the Context for intents, toasts, progress dialogs and inflation. No reader can tell what these do without tracing them, and they do not match the Android Fragment API the class extends. The fragment should use the standard Fragment names for arguments, view teardown and context, and its behaviour should stay the same. The other list fragments are being brought in line the same way.

Right now the factory builds a Bundle holding "type" and passes it to `g(bundle)`. The view setup calls `n()` to get a Bundle and reads "type" from it, and treats -1 as a special case. The fragment overrides `j()`, calls `super.j()`, and then calls `ButterKnife.unbind(this)`. `r()` is passed wherever a Context is needed: the `LiveRoomListTabActivity` intent, `ToastUtil.showShortToast`, `DialogUtils.showProgress`, `LayoutInflater.from` inside `CollectAdapter.getView`, and the `CollectListAdapter` constructor. From how they are used, these methods are clearly the arguments setter, the arguments getter, the view-destroy callback and the context accessor. The names just don't say so.

The fix is to call the framework names directly: `setArguments`, `getArguments`, `onDestroyView` and `getContext`. I could instead add readable wrappers in `BaseFragment` that forward to the short names. That would keep the unclear names in place and add a second layer to maintain, so I won't. The sibling fragments are moving to the standard names at the same time (`LiveScripFragment`, `MyQuestionListFragment`, `QuestionListFragment`, the last two of which also get `onCreateView` and `onViewCreated`, and `MyQuestionListFragment` also `startActivity`). This class should match them.

The mapping needs care. I need to confirm that `j()` really was the view-destroy callback and not `onDestroy`. Unbinding ButterKnife in `onDestroyView` is the usual pattern, and the siblings make the same mapping, so that is probably right. I also need to confirm that `r()` returned the same thing as `getContext()` and not `getActivity()`. Every call site only needs a plain Context, so either works for behaviour. I also add an explicit `fragment` field in `CollectAdapter` that holds `CollectListFragment.this`. That gives the inner adapter a named handle to its owner instead of relying only on implicit outer access. It is harmless, and code in the adapter can refer to the fragment by name.

Elsewhere, `BaseFragment` and anything else that calls `g`, `n`, `j` or `r` need a look so that nothing still depends on the old names. Once the overrides carry the real names, `@Override` will show at compile time whether each signature actually matches the framework method. I also want to check that `CollectItemClickListener` and `CollectListAdapter` do not call the old accessors on the fragment they are given.

A test should check four things. First, `newInstance(type)` round-trips the type through the arguments, including -1. Second, destroying the view unbinds the ButterKnife views. Third, clicking `btn_nodata` starts `LiveRoomListTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Fourth, deleting with no selected ids shows the "请选择要删除的文章" toast, and with ids it shows the "请稍后..." progress dialog. It should also confirm that type 4 gets `CollectListAdapter` and the item click listener, and that other types get `CollectAdapter`, which inflates `item_collect` rows correctly.